The FSM transition handlers, TenantProfileDetailsArgsHandler among them, extend rp.j_2 and implement qp.f_2. These are opaque, unclear names. The handlers should instead declare themselves as standard Kotlin two-argument lambdas. Then readers and tooling can see what they are, and the state-builder DSL can consume them as ordinary function values.

Today TenantProfileDetailsArgsHandler, which handles ArgsExtracted in Idle and holds a StateBuilder in $this_explicitState, extends rp.j_2 and implements qp.f_2. The names say nothing about what those types are. From how they are used they probably act as a lambda base and a two-argument function interface. The same pair shows up across many handlers in the fsm packages, including LoadMoreBlockedUserHandler, SearchStaffArgsHandler and the expense handlers. Fixing only this one class would leave the codebase inconsistent.

My plan is to swap the supertypes for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and import both, leaving the fields, constructor and invoke body alone. I still need to confirm that the constructor's super call passes the arity Lambda expects, which is probably 2, and that the overridden invoke matches Function2's erased signature. A test should check that the handler still turns TenantProfileDetailsArgs into a fetch, and that any other args type, or null, ends in TenantProfileDetailsError.